The generated binding classes expose their variables only as public fields named plainly, such as `item` and `title`. There are no getters, so callers cannot read back what they bound through the usual `getItem()` and `getTitle()` accessors. We want every binding to offer getters for its variables that return exactly the value last passed to the matching setter, with existing binding behaviour unchanged.

In this binding, `setItem` stores into `this.item` and raises dirty bit 2, and `setTitle` stores into `this.title` and raises bit 1. `onItemClick` and `executeBindings` read those same fields back. The base bindings are getting getters that return `mItem`, `mTitle` and similar. A public field `title` sitting beside a `getTitle()` would give Kotlin callers two competing `title` properties, so the backing fields take an `m` prefix. That means this subclass has to write and read `mItem` and `mTitle` everywhere, or it stops compiling or splits state between two fields. Its parent is probably one of the renamed bases, but I still need to confirm which one it extends.

`funNavigate` and `job` keep their names, because their declarations are not being renamed. I still need to check that they stay declared under those names. The dirty flag values and the 0x11 mask test for subtitle visibility stay exactly as they are. Other subclasses, such as `HomePartnerItemBinding` and `PartnerListPagerInterventionItemBinding`, need the same field renames. A test should show that `getItem()` returns what `setItem` stored and that a click passes that same item to `funNavigate`. It should also show that the subtitle visibility still tracks whether the title is null.